Tapping a photo gallery in the home feed does not open that gallery's story the way tapping a news or other article item does. Readers who tap a photo item should land on the story screen at that gallery's own page. Photo items are a regular part of the feed, so this entry point needs to work.

In ListingItemControllerTransformer, most article-like listing items (WeeklyBrief, QuasaTixItem, LanvoBex and others) go through article(item.item, metaData, listingSection), which has the listing's metadata and section. ListingItem.Photo instead goes through create(ListingItemType.PHOTO, item.item), the same path Video, LiveTv and Recipe use. That path takes only the item, so the photo controller probably has nothing to build story-screen input from. That would explain why a tap does not reach the story screen with the right page. I will route Photo through article(...) like its neighbours. I will not add special launch handling to the PHOTO item type, which would duplicate what article() already does. Whether the photo item still gets its own layout once it is built as an article still needs a look.

The test should pin down the behaviour end to end. It pulls the first item with "tn":"photo" from the saved home listing and reads its id and headline. It waits for that headline to appear, taps it, and checks that ArticleShowActivity is the next activity started. It then checks that the first page in ArticleInputHolder.inputParams is a PaginatedUrlPage whose meta carries that id with template "photo". That confirms the screen opens on the gallery itself and not just any story.